The first boolean on the remote API methods has confusing names. MessageApi calls it needLogin, while MessageRemoteSource and the other remote sources call it useCache. Neither name describes what the flag probably controls: whether the request runs asynchronously. Callers reading these signatures may pass the wrong value. The flag should have one accurate name across every interface and implementation.

In MessageRemoteSource, getMyMessages and getMessages take this boolean and pass it untouched as the first argument of ApiRequester.get, along with the endpoint, params, response class and nullable callback. The other remote sources do the same, and likeInfo passes it to ApiRequester.post2. These classes never read the flag themselves, so its real meaning is whatever ApiRequester does with it. That is probably the choice between sync and async execution. I still need to confirm that against ApiRequester's own parameter name and use before settling on "async".

The fix is a rename only. No branching changes, and the query keys such as type, page, ugcId and targetUID stay as they are. Changing what the flag does would be a separate job. The rename has to reach every *Api interface so its javadoc-level signatures agree with their implementations: MessageApi, GameInfoApi, UgcApi, SearchApi and UserListApi, plus any further sources. I also need to check call sites that pass a literal true or false, because a caller who trusted "useCache" or "needLogin" may have chosen the wrong value. A test would pin down that the flag reaches ApiRequester unchanged, and that existing behaviour for both values stays the same.